The message classes in app.ads and app.cast use different names for the same things. Some implement MessageContract, some LiteMessageContract, and they build their message info through MessageLayout. The unknown-field schema is also an alias of another class. These names should be unified into one consistent set, so the message layer is easier to follow and maintain.

Today SignalsPayload extends LiteMessage, implements MessageContract, and returns a MessageLayout built from its default instance with an empty schema string when asked for message info. The sibling app.ads messages do the same. The app.cast ones implement LiteMessageContract instead. UnknownFieldSchema is only a thin subclass of MessageSchema2, "under the name that MessageSchema uses," so two names point at one concept. I want one marker type, ProtoMessageType in app.cast. Message info should come from RawMessageInfo. UnknownFieldSchema should become the real abstract base that declares its operations itself.

For SignalsPayload this is only a rename. It swaps the import of MessageLayout for RawMessageInfo and ProtoMessageType, changes the implements clause, and keeps the same constructor arguments, so behaviour should not change. The remaining app.ads messages and builders need the same edit, plus an explicit import, since the marker now lives in another package. FieldMessageSchema must take UnknownFieldSchema in its place of MessageSchema2. A test should check that each message still parses, merges and keeps its unknown fields exactly as before.